The presenter and view-model providers, including the one for SubscriptionWebPresenter, are declared against AppModule. That ties screen-level objects to the application-wide module when they belong with a fragment. The wanted outcome is that these factories take their bindings from the fragment-level module. Each factory should keep resolving the same dependencies, build its object through the same module method, and keep failing on a null result exactly as it does now.

Today ProvidesSubscriptionWebPresenterFactory keeps a public AppModule field. It takes that AppModule in its constructor, in create, and in the static provideSubscriptionWebPresenter. Its get() pulls AppDependencies and Clock from the two c_2 providers and passes them to module.createDraftViewModel. Preconditions.checkNotNull wraps the result, so a null from the module throws. The trouble is only the owning type: createDraftViewModel and its sibling methods are meant to live on FragmentModule, so a factory typed against AppModule points at the wrong module. The Router, Interactor, MessageViewModel and ItemModel factories have the same problem and move in step.

I am changing only the module type. The field, the constructor, create and provideSubscriptionWebPresenter all become FragmentModule, and the class comment names FragmentModule.createDraftViewModel. The provider fields, the parameter order, the call to createDraftViewModel and the null check stay as they are. I am not adding a second set of factories or an overload that accepts either module. That would leave two binding paths for one type, and Dagger would probably report a duplicate binding. The module class itself and the generated component that calls create still need a look, so that FragmentModule really declares createDraftViewModel(AppDependencies, Clock) and the component passes a FragmentModule instance. A test should construct the factory with a FragmentModule and stub providers. It should check that get() returns whatever createDraftViewModel returns, and that a null return still throws from checkNotNull.